Several screens fetch their view models or cached data with explicit downcasts, such as the pronunciation challenge adapter's refresh. These casts throw at runtime if the shared cache holds another type. The refresh should reach the recording-days store in a type-checked way, without unchecked casts.

Today refreshData casts viewModel.cache to PronunciationRepository and then casts its commentStore to RecordingDaysTask. The comment beside it says both casts throw if the cache or its store holds another type. So the compiler cannot see what the cache really is, and a mismatch only shows up when the casts run. The other screens have the same pattern, with as-casts after provider.get and after cumulativeDaysLazy.value. The fix is probably to type those properties precisely in the view models and the provider lookup, so viewModel.cache.commentStore already has the task type. Then the casts and the RecordingDaysTask and PronunciationRepository imports can go.

The login check and the reset-before-start order stay as they are. The stale comment about the casts throwing should be reworded. The view model's declared types still need a look to confirm the cache and store are exposed with the concrete types. A test should check that a logged-in refresh resets and starts the task, and that a logged-out user gets no request and no reset.